FeedStoreFragment casts mDoneButtonContainer to FrameLayout in two places, but the field already holds the FrameLayout found at done_button_container. Those casts are redundant noise that hides the real type. Along with the same cleanup in other classes, the code should read cleanly with no change in behavior.

In onCreateView, mDoneButtonContainer is assigned from findViewById with an explicit FrameLayout cast. Yet both when the foreground alpha is set to 0 and later in the dimming callback, the code casts it to FrameLayout again before calling getForeground(). The assignment suggests the field is declared as FrameLayout, so the second cast adds nothing. I still need to confirm the declared field type, because if it were a plain View or ViewGroup, getForeground() would not compile without the cast. The findViewById in the next statement works either way.

The fix is to drop the two inner casts and call getForeground().setAlpha directly. The runtime effect is the same: the foreground starts fully transparent and then follows dimmingAlphaByte alongside mUsageDescriptionContainer. No test is needed beyond the build compiling. Dimming should be checked to look unchanged.